The card holder screen does not build. Its pager adapter extends a base class whose name, `r`, is unclear and does not resolve to any usable support-library type. `CameraUtils` is imported from a package where it probably no longer lives. The photo-choice callbacks no longer match what `ChoosePicDialog.ChooseListener` declares. The screen should compile again with tabs, camera capture and album picking all working as before, so the card holder feature can ship.

Right now `CardHolderActivity` imports `android.support.v4.app.r`, and `CardPagerAdapter` extends it. The name is unclear and it is not a real support-library class. The adapter's constructor only passes a `FragmentManager` to `super`, and the class serves a `ViewPager` with a `TabLayout`, so the intended base is almost certainly `FragmentPagerAdapter`. I'll use that rather than `FragmentStatePagerAdapter`. The screen seems to hold just two fragment kinds, `BankCardFragment` and `CardHolderFragment`, so keeping them in memory is fine.

The dialog callbacks are a separate mismatch. This activity overrides `onTakePhoto` and `onChooseAlbum`. `AddCardActivity` overrides `onTakePhoto` and `onChoosePhoto`. The two screens cannot both satisfy the same `ChoosePicDialog.ChooseListener`. I'll settle both on `onCameraClick` and `onAlbumClick` and make sure the interface declares exactly those names, which still needs a look. The method bodies stay as they are: the camera path still stores the target URI before opening the camera, and the album path still calls `CameraUtils.openAlbum` with the same arguments. `CameraUtils` probably sits under `util.photo` now, so the import moves there.

`AddCardActivity` has the same kind of unclear calls: `b()`, `a(...)` and `f()`. Those become `create()`, `into(...)`, `getSupportActionBar()` and `setTitle(...)`. A useful check is that both activities compile against the listener and that picking camera or album still triggers the same actions. Tabs should still show both fragments after a rotation, since `cardType` is saved in `onSaveInstanceState`.